The save button on the category editor is hard to follow because its names describe a different screen. Its fields are called budgetText, categoryState, dateState, dao and onSave, but the holders it keeps are the category's name, icon and colour. The action it builds files the colour holder under a field called `scope`. This makes it easy to misread which value enables the button and which holder reaches the save job. I'd like the button and its action to use names that match what they hold, with no change to behaviour or argument order.

SaveBudgetButtonContent stores three StateHolders, a CoroutineScope, the AppDatabase, an ExpenseDao and a follow-up Action. On each composition it enables the text button only when the first holder's string is not blank. It remembers a LaunchAndRunAction keyed on the scope, the database, the DAO and the follow-up action. The three holders are not keys, so edits to their values do not rebuild the action. When clicked, LaunchAndRunAction launches a SaveTransactionJob with the database, the DAO and the three holders, then runs the follow-up.

The problem is naming, not logic. The first holder is the name being edited, the second is the icon and the third is the colour. The current names say budget text, category and date, and LaunchAndRunAction puts the third holder in a field called `scope`. That sits right next to a real CoroutineScope field called `coroutineScope`. Anyone tracing which holder reaches which job argument has to count constructor positions. The doc comments currently spell out that mapping only because the names don't.

I'll rename everything in both classes so each name carries its meaning. The holders become nameState, iconState and colorState, the follow-up becomes onDone, and the DAO field becomes category. The enabled flag becomes nameNotBlank, the remember key check becomes keysChanged, and the remembered value becomes onClick. In LaunchAndRunAction.run I'll pass the fields straight into SaveTransactionJob instead of copying them into locals first. I considered reordering the constructor parameters to match the field order, but that would touch every call site for no behavioural gain. It could also quietly swap two same-typed StateHolders. Keeping the order and fixing the names is the smaller, safer step. The comments will shrink to saying the order is name, icon, colour.

The main risk is that all three holders share the StateHolder type, so the compiler won't catch a swap. I have to keep the exact positional order. SaveBudgetButtonContent receives (onDone, name, icon, colour, scope, database, category) and passes the same order to LaunchAndRunAction. That action hands (database, category, name, icon, colour, null) to SaveTransactionJob. The remember keys stay the same four values, so recomposition behaviour is unchanged. The enabled check stays a blank test on the first holder, so empty or whitespace-only names still disable the button. I'll look at SaveTransactionJob's parameters so its meaning for each position matches the new names. I'll also check any other caller of these two constructors.

A test should check that the button is disabled for an empty name and for whitespace-only input, and enabled once the name has a visible character. It should also check that a click builds a save job whose name, icon and colour arguments are the holders given in those positions. Distinct values in each holder would expose a swap. Last, it should check that changing holder values between compositions reuses the same remembered action, while changing the DAO or onDone creates a new one.